Alert codes are thrown as bare integers such as 47 and 50 in ChangeCipherSpecMessage and across the handshake and extension parsers. Readers have to know the TLS numbering, and a wrong number slips in easily. Each site should name the alert it means, with behaviour unchanged.

ChangeCipherSpecMessage checks that the record holds exactly one byte and that the byte is 1. If either check fails it throws AlertException with the literal 47, and the comment above explains that 47 means illegal parameter. Other parsers use 47 and 50 the same way, sometimes with a trailing comment such as "decode_error" and sometimes with none. The number on its own says nothing, so each site leans on a comment or on the reader's memory of the TLS alert table.

I want every site to pass a named value from AlertDescription, ILLEGAL_PARAMETER or DECODE_ERROR, in place of the raw int. Adding per-file constants or more comments would leave the knowledge scattered. I still need to check that AlertException has constructors taking the named value, in both the message form and the message-with-cause form, and that the value keeps the same wire number. Tests should pin the alert code each failure path reports: a wrong-size ChangeCipherSpec record and a non-1 value should both still yield 47.